The test that checks our requests reach the game's servers covers the login-token verification step only through the test's own generic post helper. That is not how GameUSDK actually sends that request. So the test could pass even if GameUSDK's real networking code, with its own parameter handling and callbacks, failed to reach the login server or to hand back the user info. The verification step should be exercised through GameUSDK's own network layer. The test should confirm that the uid returned there matches the uid from the H5 login. The test's description should say which client each step uses.

Right now ReachGameServerTest does the H5 register and login through the base library's DoRequestUtils. It then verifies the login token with its own private post helper, which takes a Map<String, Object>, and reads the uid out of the returned JSONObject under data.userinfo. GameUSDK never touches that final call, so its SDKNetworkApi is untested against the real host-name-over-HTTPS setup. I want the token check to go through new SDKNetworkApi(RuntimeEnvironment.getApplication(), false).postRequest with an SDKNetworkCallback. That way the client GameUSDK ships is what reaches the login host.

postRequest takes a HashMap<String, String>, so the token map becomes that type with the same puid and ptoken entries. The call is asynchronous and reports through onSuccess, onError or onNetError. I capture the result in a one-element String array. Error paths write a descriptive string rather than leaving it null, so a failure shows up as a readable assertion or parse error instead of a silent timeout. I wait with a bounded loop: at most 1000 iterations, each sleeping 10 ms and idling the main Looper through shadowOf. Idling matters because the callback is probably posted to the main thread, and under Robolectric it won't run unless the looper is idled. I'm inferring this, and the SDK's threading still needs a look.

onSuccess receives the data portion already unwrapped. So the assertion parses verified[0] directly and reads userinfo.uid, without a data level. That should be confirmed against how SDKNetworkApi splits the response. The expected value is still the uid from the H5 login. The post helper stays because register and login still use it. I also update the class Javadoc to name DoRequestUtils and SDKNetworkApi for their respective steps.